Across the screens that show prices, the shared helper that writes a formatted amount plus its "đ" suffix into a TextView goes by a two-letter class name and a one-letter method name. Nobody reading a call site can tell what it does without opening the helper. Give the helper and its method descriptive names and update every caller. What appears on screen must not change: the same formatted number, followed by the same suffix, in the same views.

In this fragment the combo block computes sumPriceNetTv from the internet and television promotion prices minus their combo prices. It formats that with NumberUtils.formatViettel and passes it to a_2.n together with txtCombo and "đ". The monthly fee does the same for txtPrice using getFeePerMonth. From how every caller uses it, a_2.n probably sets the view's text to the two strings joined. The name hides that, so readers have to open the helper. I want the class named ScreenHelpers and the method setConcatenatedText, still in the com.facebook.stetho.dumpapp.plugins package so the imports only change in the simple name. I could add a well-named wrapper that delegates to a_2.n, but that leaves two names for one operation and invites new callers of the old one. A straight rename keeps a single entry point.

The arguments and their order stay exactly as they are at every call site. That includes the callers whose suffix comes from ngun.fwxn(...), which I pass through untouched. Some files import the class and others use the fully qualified name, so I have to update both forms. There are probably more callers than the ones I have listed, so I will search the whole project for a_2 and let compilation catch anything left over. A test should pin down that txtPrice and txtCombo render the formatted amount immediately followed by "đ", the same as before the rename.